The resource entry factory builds its first entry, index 0, through an opaque helper called with ResourceKeys.INSTANCE. That makes it hard to tell what it produces or rely on it. Index 0 should clearly use the standard string serializer, matching the project's move toward standard library calls.

Today, case 0 of the switch in ResourceEntryFactory builds a d_2 from p_2.c(ResourceKeys.INSTANCE) with 0 as the second argument. The helper's name says nothing about its result, and its argument looks like a resource-key holder rather than a type marker. I expect it to hand back the built-in serializer for String, but I still need to confirm that in p_2 before replacing it. I'll switch to BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which states the intent directly. This follows the sibling edits that swap project wrappers for kotlin and kotlinx calls, such as CollectionsKt.emptyList and BuildersKt.launch.

Only the import set and the case 0 line change. The d_2 constructor, the second argument of 0, the drawable and string cases, and the fallback to string:add_app for out-of-range indices all stay as they are. I also need to check whether p_2 or ResourceKeys have other callers before deciding whether they can go. A test should call the factory with index 0 and check that the resulting d_2 wraps a serializer that round-trips a String. It should also confirm that indices outside 0 to 28 still produce the add_app string entry.